When the IMAP or SMTP connection fails mid-read, the character-level parsing code does not pass the stream's I/O error up to its callers. A broken or closed socket should surface as an IOException, so callers can tell a dropped connection from a server response.

The IMAP parser and the SMTP-style response reader both read through the character reader they extend, via readChar and readNext. Their helpers, skipSpaces, parseAtom, readUntil and readLine in the parser, and readUntil and readCode in the response reader, declare no checked exceptions, so a read failure cannot travel up through them as an IOException. I intend to have the base reader's read methods declare IOException. Wrapping the failure in an unchecked exception would also compile, but it hides the failure from the type system, and callers would still need to know to catch it.

Once the base methods declare IOException, every private helper that calls them must declare it too, or the build fails. The public readUntil in both classes also gains the clause, so its outside callers need a look: each must either handle the exception or pass it on. A test should feed a stream that throws partway through an atom or a line and check that the IOException reaches the caller.